The class-file model types were renamed, and this loader no longer matches them. The container type, the code-list type, the instruction/constant tag field, the branch default-target field, the attribute lookup method, and the class file's this/super/interface fields all have new names. The reader still uses the old names, so it no longer builds against the model. It needs to use the new names while reading class files exactly as before: the same section order and the same constant-pool binding, and `java/lang/Object` still gets no superclass. The loading API should take the renamed container type as its parent.

Today the reader fills a `JavaClassFile` section by section from one stream. It stores interface references in `interfaces` and the this and super class references in `thisClass` and `superClass`. It decodes method bodies into a `BytecodeList`, switches on `item.tag` to convert branch instructions, and sets a switch's default jump via `defaultTarget`. It looks up the `LineNumberTable` with `getAttribute` and takes an `AbstractClassContainer` parent in `load` and `loadFromStream`. The model underneath has moved on, and the sibling reader and pool already use the new names. The class-pool code now reads `jcf.superClassInfo`, `jcf.superClass` as the resolved `JavaClassFile`, `jcf.elements`, and `c.opcode`, and the parameter type is `EntrySource`. So this reader has to follow, or the project does not compile.

This is a mechanical rename. I am not changing behaviour, and I am not adding shims or keeping the old names as aliases. The other readers and the pool have already moved, so a single set of names keeps the model readable. Interfaces go into `elements`. The branch switch reads `item.opcode`, and the case values stay as they are. `readMethodCode` returns and builds a `Code`. The default target of a table switch is stored in `child`, still computed as the instruction's index plus the first cached offset. The line-number table comes from `ca.attributes.getAttributeByName`. The `Code` lookup on the method context still goes through `getAttribute`. I leave that call alone, because it looks like a different lookup path, though it is worth confirming the context type still offers it.

The super-class handling needs care. The field split means `superClassInfo` now holds the pool reference and `superClass` holds the resolved class. The reader assigns the pool reference to `superClassInfo` unless the class is `java/lang/Object`. The super index is still read in every case, so the stream stays aligned. In the `Object` branch the code sets `superClass` to null, which now means the resolved field rather than the reference. `superClassInfo` is then simply left unset for `Object`. I should check that a fresh `JavaClassFile` starts with it null, and that no downstream code needs it set explicitly.

Other pieces have to change with this. Callers of `load` and `loadFromStream` must pass an `EntrySource`. Any code still reading `thisClass`, `interfaces`, `tag`, `defaultTarget`, or the old container and list types needs updating. The writer and the fast reader have probably moved already, but the remaining users still need a look. The exception types in the reader's signatures are unchanged.

A test should load a small class file and check several things. The this and super references land in `thisClassInfo` and `superClassInfo`, and the interfaces land in `elements` in declaration order. Loading `java/lang/Object` should leave the super reference null and still parse the fields and methods after it correctly. A method with a `tableswitch` or `lookupswitch` should have its `child` and case targets point at the right decoded instructions. A method with line numbers should have its table remapped onto the decoded code.